The job tests exercise focus lock/unlock by constructing FocusLockToggle directly and calling it. That covers the piece but not the path a user takes: tapping the control on the running camera screen. The happy-path lock/unlock check should live in the screen-level tests, driven by taps on the real activity. The focus test file should keep only the case where the lock fails.

Today the focus test builds a FocusLockToggle around a preview bound to the rig's controller and calls a() twice. It checks that locked and focus become true and Locked, that the device's focusAction has b equal to 0 and point.x equal to 0.5, and that the last analytics event carries state "locked". Then it checks the unlock: locked false, focus Idle, and a null focusAction. The screen test already starts MainActivity, reaches the camera through volumeZoomHandler.zoomController, reads logged analytics events, and finds controls by their labels. Driving lock and unlock from there covers the same behaviour through the wiring a user actually hits, so I'm moving the check into ScreenTapJobsTest. The same reasoning applies to the lens-switch test and the six-second freeze pause, which move to the screen tests as well.

In this file I'm removing only focusLocksOnTheCentreAndUnlocks and the assertNull import that it alone used, and rewording the class comment so it points to where lock and unlock now get tapped. The toggle() helper stays, because the failing-lock test still uses it. The screen test should still pin down the centre point, the "locked" event, and the cleared focus action after unlock.